When the game sends a purchase request (message 5), the other fields tolerate surrounding spaces but the fee does not, so a padded fee such as " 6 " is not handled the way a clean "6" is. The fee should be trimmed like the other fields, so the request behaves the same either way.

The handler for message 5 splits the payload on "_$_" into fields, such as the order id "o8" and the fee "6", and forwards them to MiCommplatform's miUniPayOnline. It then answers native with 0. The other fields already appear to be trimmed before use, but the fee probably is not. A padded fee then either fails to parse as a number or reaches the platform call with its spaces. That makes this one field the odd one out. The simplest consistent fix is to trim the fee the same way and at the same point as its siblings, rather than special-casing its parsing.

I still need to check how the fee is converted, because an empty fee after trimming may need the same handling as a missing fee today. For the test, I'll reuse the second purchase in GameTest with the fee written as " 6 ". It should pin down that the handler still answers SendMessageToNativeS(5, 0) and that the recorded calls end with "miUniPayOnline o8 6", unpadded.